The start-up walkthrough that drives the step-target settings screen and prints what happens covers too little. It goes straight past the consent dialog, picks a wallpaper and opens the target dialog, and then applies. It never shows what a user actually sees: whether the consent step is stored, whether the preview plays, the daily item's hint and when it goes away, the look of the target dialog, resetting the count, the desk preview, or a downloaded wallpaper that arrives and is then deleted. The walkthrough should exercise and report all of these, and write a picture of the target dialog.

Today the settings part of the walkthrough builds BehaviorSettingsActivity with the "desk" requester, draws the screen to a PNG and prints the selector's item count, the title and the target. It then clicks the third thumb and prints the preview id and whether the title's remove menu is visible. It taps the step count, picks the second row in the target dialog, and finally applies. The consent dialog that comes up on first open is never answered, so the picture and everything after it are taken with that dialog still up. A lot of the screen's behaviour never appears in the output.

I'll answer the consent dialog first by clicking its positive button, then print the "behavior_step_dialog_state" setting so it is visible that agreeing is stored. After that the drawn picture shows the real screen. I'll also report whether the mode tabs are visible, because with the "desk" requester that is something a reader would want to check.

The thumbs should not be clicked back to back with no time passing. A real user's taps come some time apart, and the screen probably ignores taps that follow too closely or does its work on a delay. So I'll let the main looper run on the clock between steps through a small helper that idles for a given number of milliseconds, plus another helper that finds a thumb by its index. With that I can print whether the preview video is playing after a wallpaper is picked, and whether the pop_message hint appears for the daily item and is gone about four seconds later. The remove-menu printout goes away. That menu is exercised later through the more menu, on an item that can actually be deleted.

For the target dialog I'll draw its decor view to its own PNG. A dialog's window may not have been laid out, so Host's drawing code has to be split. drawScreen hands off to a general draw(View, File), and that method measures and lays out the root at the display width if the root still has zero width. The picture also shows the tip. In BehaviorTargetDialog the tip is set as the dialog message, and a message takes the place of the list of targets. It should go into the description under the title, and the unit test should assert that the list is really shown before it clicks a row.

Next comes the reset. I'll tap step_reset, confirm, and print the toast. Then the desk preview: wait more than 500 ms, tap the content container, and print whether desk_view is shown. The tap needs a real down/up touch pair and not performClick, and the unit test already has a private helper for that. I'll move that helper into Host as tap() and have the test call it there, so the helper is not duplicated. For the downloaded wallpaper, I'll add a list entry with innerId 3 to behavior 4 in WallpaperMetaHandler, save it, and notify the provider's URI. Then I print the new item count, pick that item, open the more menu through the popup view, choose its first entry, confirm, and print the toast and the item count. The last ListPopupWindow comes from ShadowListPopupWindow.

What the test should pin down is that the target dialog's list stays visible while the tip is shown. The existing test already covers the desk preview timing, now through Host.tap. The walkthrough is only printed output. It asserts nothing, but each line in it should still match what a user would see.